A parent at a love-clinic counter should be able to point the phone's camera at the clinic's QR code and send the child's re-exam notice to that clinic. Today that link opens nothing useful in the app. The link looks like a love_clinic/send_notice address carrying the notice's sn. Following it on build 3 should ask "確定將複檢單送至青山眼科診所？". The parent then picks the child's notice, confirms, and sees "送出成功。". The server must record a clinic form that ties the scanned clinic to that notice, so the clinic receives it without hand entry.

The love-clinic tests already cover the homepage count of pending notices, going to the form list, and the parent making a form QR for the clinic to scan. Nothing covers the reverse direction, where the parent's camera reads a clinic QR that is a yunlinschapp://app/love_clinic/send_notice link. I need MainActivity to accept an ACTION_VIEW intent for that scheme and route it to a send-notice screen. That screen should resolve the clinic, here 青山眼科診所 with uuid lc-0001, and list the child's notices. I'll reuse the existing confirm dialog pattern with confirm_btn rather than build a new screen.

The test should pin down the whole path. Sign in as PARENT on build 3. Dismiss the homepage notice reminder by ticking checkbox_notice and tapping img_ad_close, so the popup doesn't cover the flow. Open the deep link through the driver, addressed explicitly to MainActivity. Expect the question "確定將複檢單送至青山眼科診所？". Tap confirm_btn on the row "王小明 – 視力檢查結果通知單", confirm again, and expect "送出成功。".

The test must also check the server side. The first row posted to newSubClinic/sub_clinic_list should carry clinic_uuid lc-0001 and sight_uuid sight-0001. That shows the sn from the link and the chosen notice reach the request, not just the UI.

Several things outside this test need attention. AppDriver probably needs an open(Intent) method and the fake server needs that endpoint, both still to check. The manifest needs an intent filter for the scheme. A cold start while signed out should probably send the user to login first and keep the link for afterwards. An unknown sn, or a clinic the server doesn't recognise, should show an error instead of crashing. Build numbers other than 3 should probably not expose the route at all.